Toast calls across the reader UI give their duration as a bare 0. A reader has to remember that 0 means the short Android duration. Every toast duration should name the platform constant instead, so the code is readable and consistent, and behaviour should not change.

In ShareClickListener, when NetworkManager reports no network, the code calls ToastUtil.showToastWithDuration with ErrorMessages.getErrorMessage("-1") and a literal 0, then returns. That 0 is Android's value for the short toast, so naming it Toast.LENGTH_SHORT keeps the displayed duration the same and makes the intent plain. The same bare 0 turns up in many listeners and handlers: share callbacks, comment submit, paper menu, timeout handling. So I am replacing it everywhere, not just here. I am not adding a local constant or a new ToastUtil overload, because the platform constant already says what is meant.

Each file that switches to the constant needs the android.widget.Toast import. For this file I add that import. SendPresentClickListener also needs the import, and I should check that it is there. This is not a behaviour change, so a test only needs to confirm that the offline share still shows a short toast and returns before the share starts.